The technology search screen never retries. If the first search request times out, coming back to the screen only returns the same empty result; no new request is made until the screen model is recreated. I want a later request to load again whenever no result list has arrived yet. Separately, the search, details, image, flyer, leaflet, paper, bulletin, patent and copyright calls each hard-code their own server address, and these addresses differ. All of them should use one shared address.

In getSearchResultList, the first call stores the activity and listener, creates the LiveData and starts loadSearchResult. Later calls are meant to retry, but the guard is getValue() != null && getValue().size() < 0. A list size is never negative, so that branch never runs. After a timeout the LiveData probably still holds no value, so the user sees nothing until the ViewModel is rebuilt. I'll make a later call request again exactly when getValue() is null, meaning no list has been delivered. I won't use "empty list" as the test, because an empty but successful search is a valid answer and should not trigger another request. If the failure path posts an empty list instead of leaving the value null, retries still won't happen, so the failure callback needs a look. Also, a second call while the first request is still in flight will send a duplicate, since the value is still null. And a retry reuses the stored mActivity and timeoutListener from the first call, which are probably stale after the screen is recreated. Both points need a look.

The URL is a string literal in loadSearchResult and in each repository and ViewModel, and the hosts are inconsistent. I'll define one base-URL constant in ApiService and point every getApiService call at it. The image download path in ShortDetailFragment will also go through a shared server-URL helper. Tests should check three things. The first call loads. A later call with a null value loads again. A later call after any list, including an empty one, has been set makes no new request.